The offline course list screen drives its banner carousel, its status view and its pull-to-refresh layout through short, meaningless method names such as H, k0, q, s, Y and O. Nobody can tell from the code what the screen configures. These names probably do not match the public API of the banner, status view and refresh libraries the project depends on. The screen should use those libraries' documented method names, so it builds against them and can be read and maintained. Banner autoplay, timing, indicator styling, clicks, empty and loading states, and refresh and load-more behaviour must stay exactly as they are.

Right now this activity builds its banner with a chain of calls named H(true), k0(300), W(3000), T(4), M(4), O, L, J(4), S, N, a0, j0, B and G. It then calls m(true) and k(data) on the result. The status view is configured through a(new StatusViewBuilder.a_3().q()) and switched with s() and q(), and the empty-view holder hands out its view through b(). The SmartRefreshLayout is driven by Y(), o(), N(), R(false), n(false) and O(listener). None of these names say what they do, so I have to work out each one's meaning from its arguments and where it is called.

The fix is to call each library method by its real public name. I work out the mapping from the arguments and context. H(true) enables autoplay. k0(300) is the scroll duration and W(3000) the interval. T and M set the indicator style and slide mode, O the slider gap, L the four indicator margins, and J the gravity. S takes the normal and checked slider widths, N the normal and checked colours, and a0 the click lambda. j0 is the page margin, B registers the page-change callback and G sets the adapter. m(true) stops the parent from intercepting down events, and k(data) creates the pages. On the status view, q shows the empty view, s the loading view, and a applies the config built with Builder().build(). The holder's b() returns the convert view. On the refresh layout, Y is finish-load-more-with-no-more-data, o and N finish refresh and load-more, R(false) and n(false) are their failure forms, and O sets the combined refresh/load-more listener.

I map names per receiver and do not use a global search-and-replace. The same letter means different things on different objects. O is the slider gap on the banner but the listener setter on the refresh layout, and N is the slider colour on the banner but finishLoadMore on the refresh layout. Some other files that use the same banner use shifted letters, for example I, m0 and c0 where this file has H, k0 and a0. So each call site has to be checked against its own arguments and not copied from another file. Those other activities and fragments need the same treatment. Every remaining call needs a look to make sure each one lands on the intended method.

The behaviour has to stay identical, which is why nothing else in the logic changes. The click handler must still index the same data list that is passed to create, and still guard against a null item. When the data is null or there is no root, the empty view is still shown and the method returns early. On the first page with no items, the list is cleared and the empty view is shown. On a later page with no items, loading ends with no more data. On error, page is left alone so a retry asks for the same page, and both refresh and load-more finish with false so the layout shows a failure and does not hang.

I also need to keep the order of the status view setup. config comes first, then the loading, empty and error layouts, then showLoadingView. The empty-view convert listener still looks up none_bt_lin and none_bt_tv on the convert view after a null check.

To check the work, I would build first, since a wrong mapping will likely show up as a missing method or a type mismatch. Then I would check the screen by hand. The banner should autoplay at the same interval with the indicator in the same place. Tapping a banner should open the right target and log the Umeng event with its title. An empty response should show the empty layout, and its button should still open MainActivity on the home page. Pull-to-refresh should reset to page one, load-more should stop at the end of the data, and a network error should end both spinners.